The Kotlin fragments that call into helper classes no longer compile. This includes the data-export screen's help action and its NDVI zoom. Those helpers now expose their URLs as getter methods and take floating-point values where they used to take integers. The call sites need to match the new signatures so the app builds again and keeps behaving as it did.

In this fragment, the 2D map "more" dialog's onHelp builds an Intent for HelpWebActivity. It passes HelpWebActivity.mapHDUrl as the OPEN_URL extra, reading it as a Kotlin property. The NDVI paths call map.camera.zoomTo(NDVIUtils.zoomLevel) in two places: once in the async result callback and once when the tile list is already available. Both now fail to compile. The URL is probably reachable only as a static getMapHDUrl() method now. zoomTo probably expects a Double while zoomLevel is an integer type. Kotlin does not widen numbers implicitly, so the call needs an explicit toDouble().

I keep the fix at the call sites rather than adding overloads or changing NDVIUtils. The other fragments get the same treatment: getMap3DUrl(), the SettingHelper guide-count getters, toDouble() on MIN_GSD and MAX_GSD and on the overlap values, and maxDistance.toDouble() in findAreas. Widening an integer zoom to a double loses nothing, so the camera should land at the same level as before. Checks: the build succeeds, Help opens the same HD map page, and NDVI display zooms to the same level.